Screens hold their image loaders under several loader class names: ImageLoader, ImageLoader2 and ImageLoader3. That makes it unclear which one to use. The goal is for every screen, including the room member layout, to hold a single ImageLoader type, so the image loading code has one entry point to keep up.

RoomMemLayout imports ImageLoader3 and declares its imageLoader field with that type. ImageLoader today extends ImageLoader3, so nothing breaks at runtime. Keeping the older names alive, though, means every screen picks a type differently. I am making ImageLoader extend ImageWorker directly. It gains the alias methods screens call today, such as setLoadingRes, setLoadingImage, setCache, setImageCache, getImageCache, display and displayImage. Those forward to setPlaceholder, setBindings, getCache and loadImage. Once that holds, RoomMemLayout only needs its import and field type switched to ImageLoader.

The alternative of leaving ImageLoader3 as the base and just typing the fields loosely keeps the split alive, so I won't do that. The other screens get the same treatment. FirstPaymentDialog, RoomStarRankActivity, CarsAdapter, FansOrFollows (including setImageLoader), RankAdapter, CarShop and DynamicCommentAdapter drop ImageLoader2 or ImageLoader3 in favour of ImageLoader. Whatever calls RoomMemLayout's loader still needs a check that every method it uses exists on ImageLoader. Whoever assigns the loader into RoomMemLayout needs the same check. A compile of the whole project is the real test here. Beyond that, a check that the member icons still load and show their placeholder would pin the behaviour down.